In the history item's text building, the boolean that chooses between showing a joker result and showing the draw rows is called "ticket". That name misleads readers about what it controls. Rename it to match its real meaning, with no change in behaviour.

Right now `buildText` in `History.Item` takes `boolean ticket`. When the game data parses and the flag is true, it calls `game.appendResult`, which writes the joker. Otherwise it calls `game.appendDraw` for the rows. If `Game.parse(data)` returns null, it falls back to writing the raw data. The Javadoc already has to explain that "ticket" really means the joker path. That is a sign the name is wrong, and it clashes with the ticket-size wording used elsewhere.

I will rename the parameter and its single use to `joker`, and reword the comment to match. The `summary` flag stays untouched and is still unread here. Since this is a private method and the parameter is positional, callers need no edits. This naming cleanup goes together with the Keno `ticketSize` to `rowMultiplier` rename. The Keno constants behind that rename probably need checking in their own file. No new behaviour needs testing. A test that builds history text for both flag values should still pass unchanged.